The SceneManager accessor that holds the scene session token is called getServerUrl/setServerUrl. Callers that pass it to favoriteManager.refreshHomepage and requestHomepage read as if they send a URL. The name should say what the value is, a session token, so callers stop misreading it.

In the divine detail fragment, the refresh and request homepage calls pass SceneManager.getInstance().getServerUrl() as their first argument, next to homeData.id. That value is the scene token. The scene fragment stores the cached token from ScenePrefs.getSceneToken into it, and the activities save and restore it under the "token" key. The name is the problem, not the behaviour. I'm renaming the pair to getSceneToken/setSceneToken so it matches ScenePrefs, and not adding a second alias, because keeping both names would leave the confusion in place.

The rename reaches every caller: the text detail fragment, the share action, the user presenter, the settings task, the message load task, and the save/restore code in both the activity and the fragment. The saved-state key stays "token", so state bundles keep their format. The change is pure renaming, so a test only needs to check that the token set through the setter reaches the homepage calls unchanged and still survives a save/restore round trip.